In the lesson-selection fragment, the header that holds the "hot books" query link wires it up through a local variable and a helper named `text_xx`. That name says nothing. Readers should be able to tell from the names which view is being handled and what tapping it does.

Right now the header built from `layout_head_one` looks up the view with id `query_hot_book` into a local called `text_xx`. It then passes that to `text_xx_Listener`, which sets a click handler that calls `Intent_jump(All_ListeningLessons_Activity.class)`. The behaviour is fine. The trouble is that the placeholder name hides which widget this is. The layout already names it `query_hot_book`, so I'll reuse that id for the local and call the helper `query_hot_book_Listener`. That keeps the Java names matched to the XML id without making up new wording.

This is a pure rename. The lookup, the click target and the `addHeaderView` on `lis_book_day` all stay the same. The helper is private, so its only callers should be in this class. I'll still search the file for any other `text_xx` use before finishing. No test should change, because the header still opens the listening-lessons list when tapped.